The sign-in screens (phone number entry, code by incoming call, code by SMS) still reach their views through the Kotlin synthetic view properties and still extend the old core base fragment. The synthetic plugin is deprecated and is being dropped from the build, so the sign-in module needs to compile and run without it. It also needs to sit on the same navigation base fragment that other screens use. The whole sign-in flow must behave exactly as it does now: permission handling, countdown, error display and the toolbar actions.

Today CallCodeInputFragment extends BaseFragment<CallCodeInputViewModel> and imports kotlinx.android.synthetic.main.fragment_call_code_input.*. That import lets it treat requestCallBtn, getPermissionBtn, authSmsBtn, callCodeToolbar, callCodeField, wrongCallCodeTV, timeBeforeRequestCallCodeTV, timerRequestCallCodeLayout, callCodeInputLoader and authCallDescriptionTV as properties. These properties are used in many places: the permission result callback, onViewCreated, the response and timer observers, requestPermissions, checkReadCallLogPermission and the loading helpers. Once the synthetic plugin is gone, none of those names resolve. The base class also has to move to BaseNavFragment.

For the base class I'm using Hilt's explicit form, @AndroidEntryPoint(BaseNavFragment::class), and extending the generated Hilt_CallCodeInputFragment with the layout id. This lets Hilt generate its injecting superclass on top of BaseNavFragment without depending on bytecode rewriting. The generic parameter on the old BaseFragment goes away. The viewModel has to come from the BaseNavFragment contract, which SmsCodeInputFragment satisfies with an override backed by viewModels(). I still need to confirm this fragment declares its viewModel the same way.

For view access, the code already has a local pattern: versionValueTV and versionDateTV are looked up with findViewById. I'm extending that to every former synthetic reference, using requireView().findViewById with the narrowest type each call needs. TextView covers text, Toolbar from appcompat covers the menu and navigation listeners, EditText covers callCodeField, and plain View covers visibility, isEnabled and the gone()/visible() extensions. View binding would be cleaner over time. It would also mean enabling the build feature and reworking every fragment's lifecycle handling, so I'm keeping this change a mechanical swap that preserves behaviour. Repeated lookups are cheap enough on this screen.

The edge case I care about is lifetime. requireView() throws if the view is gone. The synthetic properties went through getView() too and would have failed on a null view, so the risk is about the same. The timer and response observers are bound to viewLifecycleOwner, so they only fire while the view exists. The permission launcher callback is the one path that could in principle land after the view is destroyed. Its behaviour there is unchanged in kind, but it's worth keeping in mind. setErrorState now takes Throwable? because it.error is probably nullable. I need to check that showErrorDialog accepts a nullable value rather than hiding a problem.

Beyond this file, SmsCodeInputFragment and PhoneNumberInputFragment get the same treatment: Hilt_ superclasses over BaseNavFragment and findViewById in place of the synthetics, and in SmsCodeInputFragment the navArgs import moved to androidx.navigation.fragment. They also need whatever call-site adjustments the new helpers expect, such as isNetworkAvailable(requireContext()) and view.hideKeyboard(). The Gradle setup probably has to drop the kotlin-android-extensions plugin so nothing silently keeps the old imports alive.

A Robolectric test should drive sign-in through MainActivity against a stub server: phone entry, then the call path, then the SMS path. It should check the following. With the read-call permissions granted, requestCallBtn is visible and getPermissionBtn is gone. The "#number_phone" placeholder in the description is replaced by the formatted number. callCodeField is disabled. A positive timer value disables both buttons and shows the countdown layout, while zero re-enables them and hides the layout. An invalid-code error is shown in wrongCallCodeTV instead of a dialog.